The captcha verification use case drives HCaptcha through one-letter methods (c, b, y, h, g) whose meaning is unclear. It should call HCaptcha's named listener and verification API, so the flow is readable and keeps working against the library's public surface.

Today `HCaptchaVerifyCaptcha` registers a success callback through `c` and a failure callback through `b`, then starts verification with `y()`. In the `finally` block it detaches callbacks through `h` and `g`. The ordering matters, and the comment says so: listeners go on before verification starts, so a result reported during that call still reaches the emitter. The trouble is that nothing in the call sites says what `c`, `b`, `y`, `h` or `g` do. A reader has to trust the comment, and any change to those names breaks the code with no clue why.

I will switch to `addOnSuccessListener`, `addOnFailureListener`, `verifyWithHCaptcha`, `removeOnSuccessListener` and `removeOnFailureListener`. I keep the try/finally shape, the ordering, and the `callOnSuccess`, `callOnError` and remove helpers unchanged, so behaviour stays the same. The dependency declaration probably needs to expose these names, so that needs a look. Any fakes or mocks of `HCaptcha` that stub the old names have to be updated too. A test should check that both listeners are registered before `verifyWithHCaptcha` runs, and that the removal calls still happen when verification throws.